The Parcelable constructor of XferNameValue has needless noise. There is a stray double semicolon after the objValue declaration, and every branch that reads a value from the Parcel puts an explicit (Object) cast on it before assigning. A similar doubled semicolon sits after the InputStreamReader setup in IdConnectedTask. The wanted outcome is tidy code that behaves exactly as before, keeping the boxed types and the read order unchanged.

In the constructor, `objValue` is declared as Object with a trailing `;;`. The switch on `ObjectTypeEnum` then reads each payload into a local primitive, array or String and assigns it with `(Object)` in front. Java autoboxes a primitive when it is assigned to an Object reference, and arrays and Strings are already Objects, so every cast is redundant. The empty statement is harmless but sloppy. I'll delete the extra semicolon and the casts and leave each local as it is. That matters because the boxed type follows from the local's static type, not from the enum name. Int32 reads into a `long`, so it must still box as Long. Short reads into an `int`, so it must still box as Integer. The comments in those branches describe exactly this.

I won't collapse the locals into direct `objValue = in.readLong()` style assignments, even though that would look tidier. Boxing is identical there too, but it hides the type decisions the comments depend on. The Parcel read order stays the same: the type string, then for Bytes the length before the array, and for types with no case no payload at all. The stray `;;` in IdConnectedTask gets the same treatment. Nothing in either file should behave differently, so a round-trip parcel test for each type should still pass, with the value's runtime class checked, Long for Int32 and Integer for Short.